In the special-card selling code, the local variable that holds the card's validity date from the card make is misspelled as `valieDate`. The spec managers also carry other confusing names: a `storeId_parm` parameter, and parameter names and javadoc on the authentication interface that do not match what is passed in. This naming noise makes the code harder to read and review. Clean up these identifiers so they say what they hold. The `valieDate` key in the returned result map must stay unchanged, because callers read it.

Right now the sell method reads `cardMake.getValidDate()` into a local called `valieDate`. It passes that to `insertCardAccount` on both the cardConfig-null path and the else path, and formats it as "yyyy-MM-dd" into the result map. The typo only affects readability. Nothing behaves wrong, but it sits in a method that already juggles many similar values: balance, status, cardConfig. Related names elsewhere are just as muddy. `storeId_parm` in `TmpSpecManager.reverse` and its implementation goes against normal naming. The `delay` parameter is `oldDate`. The `SpecAuthenticate` javadoc lists `eno`, `bitchId` and `mid` for `getTransRecord` and `getOldCardTrans`.

I'll rename the local to `validDate` and update every use inside the method. I'm deliberately leaving the map key string "valieDate" alone. It is part of the output contract, and whatever consumes the result map probably looks it up by that exact spelling. Fixing it here would be a behaviour change, which belongs in a separate step coordinated with the consumers. In `TmpSpecManagerImpl.reverse` I'll rename the parameter to `storeId` and update its three uses: the `getStore` lookup, the check against `oldStoreId`, and the `addSpecTrans` call. A parameter named `storeId` shouldn't shadow anything there, but I still need to check that no field in that class has the same name. The interface signatures get matching names, and the javadoc gets correct `@param` entries.

Java parameter names aren't part of the binary signature, so callers need no changes. A test only has to show that sell still returns the same "valieDate" string and stores the same date on the card account. It should also show that reverse still rejects a transaction from a different store with code "58".